When copying from a content URI fails partway through, getImageFileFromContentUri currently returns a truncated temp file as though it had succeeded. Callers then work with a corrupt image. A failed copy should return null like the other failure cases, and no partial file should be left on disk.

Right now getImageFileFromContentUri catches IOException around the copy loop, logs it, and falls through to the finally block that closes the streams. After that it returns f no matter what. The Javadoc even says that a file that failed midway is still returned. A caller cannot tell a truncated image from a complete one, because the only failure signal it checks is null. I want the catch block to delete f if it exists and then set it to null. That way every failure path returns null, and the partial temp file does not pile up in storage. Throwing or adding a status flag is the alternative, but it would change the signature. The null convention already exists, so I'll keep using it.

There is one edge case. If opening the file itself throws, f may be null or may point to an empty file, so the null check comes before the delete. The Javadoc needs updating to match. I should also look at the callers, probably image upload or preview code, to confirm they handle null. A test should simulate a stream that throws midway and check that the method returns null and that no temp file is left behind.